The TomTomMap entry point delegates to LaneLevelSegmentController, and that API is experimental and needs an explicit opt-in. The class should compile cleanly and not push an opt-in requirement onto every caller that builds or uses TomTomMap. Callers should not have to acknowledge the experimental lane-level API just to get a map.

TomTomMap implements each controller interface by delegating to the matching constructor argument, and one of those is LaneLevelSegmentController. The lane-level segment API is marked with an experimental opt-in annotation, ExperimentalLaneLevelSegmentApi. So a class that delegates to it either fails to compile or produces opt-in warnings. Propagating the requirement would mean every consumer of TomTomMap has to opt in, which is wrong for the main map entry point.

I'll import the annotation and put @OptIn(ExperimentalLaneLevelSegmentApi::class) on the class itself. That contains the opt-in here instead of spreading it to users. Annotating only the constructor or single members would probably miss the generated delegated members. Marking the whole class as requiring the annotation would push the burden back onto callers. The constructor's @Suppress("LongParameterList") stays as it is. Nothing else should need to change, but I still need to check that the module builds without opt-in warnings. Any test that constructs TomTomMap should compile without its own opt-in.